The image presenters compress a picture and upload it to cloud storage through classes and methods with unclear short names (d_2, e_2, l_2, i_2, and calls like k, i, h, f, a). Nobody can tell what a call does without digging, and the code does not read as the documented compression and upload APIs. I want ImagePresenter, and the other presenters with the same flow, to use those libraries' readable public classes and methods. Behaviour stays the same: same size threshold, same path filter, same storage zone and same success and failure handling.

Today ImagePresenter's compress step builds a chain on d_2 with a context, the file path, a threshold of 100 and a filter. The filter rejects an empty path or one ending in ".gif" in any letter case. It then registers an e_2 listener whose a(File) calls uploadFile, and starts the job with j(). uploadFile builds a config through a nested builder on g.g0.a.d.a, picks the zone constant g.g0.a.b.b_2.f, and calls f on an l_2 uploader with an i_2 callback. That callback checks info.k() and either passes "https://static.example/" plus the response key to the view or shows the "上传失败" toast.

These are the Luban compressor and the Qiniu uploader, called through names that say nothing. The fix is to call their named API: Luban.with, load, ignoreBy, filter, setCompressListener with an OnCompressListener whose onSuccess takes the file, and launch. On the upload side that means Configuration.Builder with a zone, build, UploadManager.put, an UpCompletionHandler whose complete receives a ResponseInfo, and isOK. Wrapping the old names in a helper class would hide the problem instead of removing it, so I am replacing each call with its named counterpart. I still need to check that the old zone constant really corresponds to FixedZone.zone0 and that the success check matches isOK. Getting either wrong would send uploads to a different region or change which responses count as success.

The same flow exists in UserInfoPresenter2 (threshold 500), ProfilePresenter and UploadPresenter, and probably in other presenters too, so they all need the same switch. Each keeps its own threshold, filter and view callback. The isActively guards in ImagePresenter and UploadPresenter stay where they are. The build dependencies probably also need a look, so that the named packages resolve.

A test should pin down that the filter rejects empty paths and ".gif" in any letter case and accepts other paths. It should also check that a successful upload gives the view the prefix plus the response key, and that a failed upload shows the toast. Finally, it should confirm that nothing reaches the view once the presenter is no longer active.